When the print sheet is too large for memory, the ID-photo print preview keeps failing even though the code is meant to fall back to smaller sizes, so the user gets the error dialog instead of a smaller preview. Also, when the photo does not fit the sheet, the one retry does not always try the other sheet orientation, so a layout that would fit turned the other way is missed.

The allocation loop in PrintIDPhotoActivity starts at scale 1.0 and drops by 0.1 after each failure down to 0.5. But every attempt calls Bitmap.createBitmap with the full targetWidth and targetHeight, so scale never affects the request. If the full sheet throws OutOfMemoryError once, each later attempt asks for the same size and fails the same way. The fix is to request targetWidth and targetHeight each multiplied by scale, cast to int. The scale reached already shrinks the photo and the tiled area, so the sheet now shrinks with them and the proportions hold. A zero sheet size still throws on every attempt and ends in the dialog, which matches the existing comment. I will update that comment to say the sheet is scaled too.

The fit check has a similar flaw. When xCount or yCount is zero it sets rotated to false and calls updatePreview. If rotated was already false, the retry repeats the same layout and then gives up. Toggling rotated makes the one allowed retry try the other orientation. retryAllowed still limits this to a single retry, so it cannot loop.

Tests should check that an allocation failure at full size leads to a smaller bitmap. They should also check that a photo too large for the sheet in its current orientation triggers exactly one retry with rotated flipped, and gives up after that.